After the reset button on the intercity city picker clears every "selected" flag in the history and hot city lists, both lists should redraw right away. Today they are refreshed through `refresh()` on each adapter, and that call should go away.

The reset listener walks `getHistoryCityList()` and `getHotCityList()` and sets `setSelect(false)` on each entry. It calls `refresh()` on `historyAdapter` after the history loop and on `hotAdapter` after the hot loop, then swaps the city view's background drawable and sets `fragment.isFirstLoad` back to true. The adapters are probably BaseQuickAdapter-based, and `notifyDataSetChanged()` is the standard way to tell a RecyclerView adapter that the data it already holds has changed. The two item-click listeners end with the same pair of `refresh()` calls on both adapters, and they switch to `notifyDataSetChanged()` too, so all three callers are consistent.

I keep the rest of the logic as it is: the null and empty guards, the loops, the background swap and the `isFirstLoad` reset. Each adapter is still notified even when its list is null or empty, and that is fine. A full notify is the right choice here because every row's selection may have changed. Whether `refresh()` still has other callers needs checking before it is removed. A test should confirm that after reset, neither list shows a highlighted city.